In the multiple-member picker, a farmer I tick loses the tick and green highlight once the row is scrolled away and comes back. With "select all" on, the same farmer id is added to the selection again on every redraw, so the selected list fills with duplicates. Selections should stay visible, and each farmer should be counted once.

Right now `onBindViewHolder` shows a row as selected only when `selectAll` is set. In that case it also calls `myList.add(member.getMemberId())` unconditionally, so every rebind during scrolling appends the id again. A farmer chosen by hand is in `myList`, but when RecyclerView recycles and rebinds the row, it falls into the else branch and is painted white, although the id is still in the list. I'll treat "in `myList`" as selected too, and add the id only if it isn't already there. A Set would remove duplicates on its own, but `myList` is logged and probably read elsewhere as a list, so a contains guard is the smaller step.

Because the checked path can now run for any adapter context, the holder needs `checkBoxFarmer` everywhere. In the `MemberList` branch of the ViewHolder it is never looked up, so it would be null there. Members not yet uploaded may share an empty member id, so selecting one could mark them all; that still needs a look. Tests should check that rebinding leaves one id per member, a ticked row stays checked after scrolling, and `MemberList` rows bind without a null checkbox.